The goods detail screen no longer builds. It refers to classes and methods by short names such as b_2, i_2, a_2, k, f_2, d_2 and g(). These do not match the APIs of the libraries the app depends on: RxJava, vlayout, TwinklingRefreshLayout and Glide. A few calls to the app's own choice dialog builder and to the horizontal scroll adapter also use method names those classes do not offer. The screen should compile against the real library and project APIs and behave as it does now. Pull-to-refresh, refresh on a new intent or after login, the vlayout sections, comment menus and the share thumbnail all still need to work.

Right now the activity keeps its request handles as b_2 fields from d.a.x. It builds its list with com.alibaba.android.vlayout.a_2 and its a_3 inner type, and lays out each section with an i_2 helper. It listens for refresh through a class named k whose callback is b(...), and it starts refreshes with mRefreshLayout.g(). It loads the share cover through an f_2 target whose onResourceReady takes a d_2 transition. The intent of each usage is clear from context and comments: disposables for in-flight calls, a delegate adapter over a virtual layout manager, linear layout helpers, a refresh listener adapter, a programmatic refresh start, and a Glide target. The names themselves are unclear and do not resolve against the libraries, which is why the file cannot be built.

The fix is to name the real types. Those are io.reactivex.disposables.Disposable, DelegateAdapter and DelegateAdapter.Adapter, layout.LinearLayoutHelper, RefreshListenerAdapter with onRefresh, startRefresh(), and Glide's SimpleTarget with Transition. I prefer renaming in place over writing local wrappers or aliases. Wrappers would keep the unclear names alive and add indirection that no other part of the screen needs. The sibling screens that use the same pattern, such as SearchGoodsFragment and GoodsCommentMoreActivity, get the same treatment. That keeps refresh callbacks and vlayout usage consistent across the app, including RecyclerView.s becoming RecycledViewPool with setMaxRecycledViews.

The override names matter most. With the refresh listener, renaming only the superclass is not enough. The callback has to be onRefresh, or @Override fails to compile. Without @Override it would be worse: the method would silently never be called, and pull-to-refresh would stop calling loadGoodsData. The same holds for onResourceReady on the Glide target. The parameter must be Transition<? super Bitmap> for it to override, so that the loading dialog is dismissed and the share dialog gets its thumbnail. Both startRefresh() call sites keep their conditions: in onNewIntent after type becomes 5, and in onActivityResult when requestCode is 201 and resultCode is RESULT_OK.

Two calls belong to project classes rather than libraries. The comment menu's choice builder is called with setSelectedIndex and setItemClickListener, and I am switching those to setItemLayout(0) and setClickListener to match what BaseBuilder offers. The argument 0 carries over unchanged, so I still need to check what setItemLayout does with it before relying on the menu looking right. For HorizontalScrollAdapter, setShowTitle(true) and setShowMore(true) become updateVisibility(true, true), and I add setUseNotesAdapter(true) because this section is fed noteList. I need to confirm the parameter order and meaning of updateVisibility in that adapter.

Not every unclear import goes away here. The import of com.alibaba.android.vlayout.k.n stays as it is in this file and in SearchGoodsFragment. It still needs a look to see whether it is used at all and whether it resolves. The recycled view pool setup, the order in which sections are added to adapters, and the dispose-before-reissue handling of each Disposable are not meant to change.

For verification, the first bar is that the module compiles. Beyond that, tests should pin down four things. A pull-down on the refresh layout calls loadGoodsData. A new intent switches type to 5 and triggers a refresh. Returning from login with request 201 and RESULT_OK refreshes, while other codes do not. When the cover bitmap arrives, the loading dialog is dismissed and the share dialog receives the bitmap as its thumbnail. A quick check of the comment long-press menu and the notes carousel covers the two project-API renames.